The text watcher on the flow-gold amount input in MallPayFragment has two redundant calls. One is a no-op substring taken before comparing the input to a lone dot. The other takes a full-length subSequence before setting the text back. Clean them up so the input handling reads plainly and behaves exactly as it does now.

In the text-change handler for etFlowGoldNum, the check that turns a lone "." into "0." calls substring(0) on the trimmed string before comparing. substring(0) returns the same contents, so the call only adds noise. Further down, the branch for input of length 10 or more cuts s to subSequence(0,9) and then passes s.subSequence(0, s.length()) to setText. That is again the whole sequence. Both calls suggest a trimming step that never happens, which misleads anyone reading the validation logic.

I compare the trimmed string to "." directly and pass the truncated s to setText. The truncated value is still 9 characters, the cursor still goes to s.length() afterwards, and the other branches stay as they are, so behaviour does not change. A test should still pin down the results: "." becomes "0." with the cursor at 2, and input of 10 or more characters is cut to its first 9 with the cursor at the end.